The promotion poll request fills its "lastModifiedTime" field with the cache's latest expire time rather than its latest modified time. The server therefore gets the wrong reference point when judging which promotions changed. The poll should report when cached promotions were last modified.

The polling thread builds its request map with country, language, device id and logging user id. It fills "lastModifiedTime" from PromotionCache.getInstance().getLatestExpireTime(). The field name says modification time but the value is an expiry. If the server uses it to decide what is new, it probably compares against the wrong timestamp and may skip or resend promotions. CampaignManager builds a similar payload with the same mistake, so both have to change together. Otherwise the two paths would send different meanings under one key. I'll read the value from a getLatestModifiedTime accessor on PromotionCache in both places. Redefining the expire-time getter is not an option, because anything else that reads it would silently change meaning.

While in this file, I'm only rewording the comment about refreshPending to say plainly that the loop never reads it. No behavior changes there. A test should build the poll request with a cache whose modified and expire times differ. It should assert that "lastModifiedTime" carries the modified time, and that the CampaignManager payload carries the same value.